HeadStoreDetailHelper has two reliability problems. The shortcut-existence check never closes the cursor it opens, so resources leak. When gathering maxima fails with an exception, a row still gets inserted using possibly incomplete or zeroed values. The check should release its cursor, and a failed gather should insert nothing.

The shortcut check queries the content resolver for "title" and "iconResource" rows where title matches the given name. It returns true as soon as the cursor is non-null with a positive count, and the cursor is never closed on either path. I want to compute the boolean first, close the cursor whenever it is non-null, and then return the result. A null cursor still yields false. A try/finally would work too, but capturing the result and then closing keeps the method short and easy to follow.

In the second method the catch block only prints the exception, and the comment there admits that the insert below it still runs with whatever maxima were collected, which are all zero if the query itself failed. Returning from inside the catch means the code skips the insert and only logs. Callers probably cannot tell that nothing was written, so that is worth checking. A test should show that a forced query failure leaves no new row, and that the existence check closes its cursor whether it returns true or false.